The exercise repository no longer compiles against the current models and helpers. It still calls getter methods on exercise cards that now expose plain properties. It builds session results with argument names the result type no longer uses. It passes the session error logger the wrong way, and it hands the content call a callback whose type doesn't match. Saving a per-exercise result, ending a session and loading exercise content should all build again and behave as before.

Right now the save path reads the concept id, concept type, attempts, incorrect attempts, exercise type, subtype and exercise id through getConceptId(), getExercisesId() and similar methods. It then builds ExerciseSessionResult with named arguments isCorrect, exerciseType and exerciseSubType. The card exposes these values as properties (conceptId, exercisesId and so on). The result's parameters are didAnswerCorrectly, exercisesType and exercisesSubType. So I switch to property access and rename the named arguments. The values and their order stay the same. The batch still comes from constants.batchNumber when the save happens, so a result is filed under whatever batch is current at that moment.

The end-session call passes SessionErrorLogger as a bare reference. That type probably exposes its single instance through INSTANCE, so I pass SessionErrorLogger.INSTANCE. EndSessionMapper stays as it is, and the response is still dropped.

The content load builds ExercisesFunction(tutorId, lessonId, this, 0). ExercisesFunction now accepts nullable first and second strings, which probably matches nullable tutor and lesson ids here. It is still declared as Function<Any, Any>, because its selector makes it do two unrelated jobs. xl.l_2 needs a function from ExercisesContentResponse to a pair of current and next ExerciseCard lists. I could make ExercisesFunction generic, but that fits badly with a class whose output type depends on a runtime selector. Instead I cast at this single call site. The cast is unchecked and erased, so a mismatch shows up only when the pair is consumed. That means selector 0 has to keep returning exactly that pair.

Tests should check two things. First, a saved result carries the card's ids, types and attempt counts plus the validity flag under the right fields, with the batch taken at save time. Second, the content call yields the current and next card lists without a cast failure.